HDPopup's show and dismiss animations are built through a helper class, c_2, whose calls a(), b() and c() and constants a_2.q and a_2.p do not say what they mean. Nobody can tell that the popup fades in and fades out. I want these animations written so their intent can be read: a fade in on show and a fade out on dismiss, with behaviour unchanged. The same should be done across the other popups.

Today onCreateShowAnimation makes a c_2, passes it a_2.q through a(), and returns b(). onCreateDismissAnimation does the same with a_2.p and returns c(). The sibling popups suggest these are alpha-in and alpha-out fades. In LiveTagsPopupWindow, TagsMorePopupWindow and ZhenRenSelectPopup, the same pair of constants sits next to the translation and scale configs. The popup library already has razerdp.util.animation.AnimationHelper, which builds exactly this through asAnimation(), withAlpha(AlphaConfig.IN or OUT), toShow() and toDismiss(). So I am moving HDPopup onto that API instead of renaming the xe classes. The meaning then comes from the library's own names, and the popups share one idiom. I also plan to declare the view fields imgHd, imgBig, imgStandard, imgSmall and linearHd, linearBig, linearStandard, linearSmall, linearView, matching the fields FlashPopup gets. Nothing in this file uses them yet.

The xe.c_2 import goes away here. Whether the xe package can be deleted depends on every other user being moved too, which still needs checking. For testing, I would check that showing and dismissing HDPopup still runs an alpha animation from transparent to opaque and back, and that updateHdSelection still works as before.